In TScript.decidedSelectMenu, the parameter named select2 is hard to read next to the field this.select. It is easy to confuse the two, or to think it is a second selection array. The parameter should have a name that says it is the position of the chosen entry in the shown list. Behaviour must stay exactly as it is.

decidedSelectMenu takes an int that is the index of the picked entry in this.select. It bounds-checks that int against this.select.length. It then either jumps to the label, which leads to phase 46, or stores "script" plus the label and runs phases 43, the phase stack, and 47. It optionally records a select flag, using the entry's index or 0 when out of range, and writes the int into local flag 0. Calling the parameter select2 suggests another select array, or some second selection, when it is really the user's choice position. Renaming it to choice makes every use read clearly, for example this.select[choice].label and setLocalFlag(0, choice).

This is a rename only. Every comparison, the ternary fallback to 0, and the phase sequence stay the same, and the comments already describe the value as the position of the choice. Java callers pass the argument by position, so no call site changes. Existing tests should still pass unchanged. A test that pins the out-of-range choice to phase 46 with select flag 0 would guard the behaviour.